The start test only shows that the launcher lists the shop's products, that a row opens the product screen, and that back returns. It never checks that the app picks up the shop's settings, such as active integrations, country codes and the side menu. It also never checks that each menu entry leads anywhere. Today menu entries other than orders fall through and do nothing useful. The launcher run should load the settings, screenshot the main screen once the menu is in place, and prove that every menu entry opens its own distinct screen.

The current start test starts the local shop and builds Theme1MainActivity. It prints the titles in the productList RecyclerView and takes a screenshot. It then clicks the first row, checks the detail screen and presses backBtn. Nothing in it touches the configuration the shop serves. The main screenshot can therefore be taken before the menu has arrived. In ThemeBaseActivity, onOptionsItemSelected handles only the order entry and otherwise defers to super, so other entries open nothing. The other work gives the menu a dispatch. "search" opens search. Basket, chat, scan, language and address start their activities. Everything else becomes a fragment in the container.

In the test, I wait with TestShop.await until BelritoApplication.instance.menuLoaded is true. Then I idle the main looper briefly before the screenshot, so main.png shows the settled screen with the menu. I considered checking the menu items the activity holds directly. Clicking through the real options menu from shadowOf(main).getOptionsMenu() is closer to what a user does, so I use that. Before clicking, I assert that the "review" integration is active and that countryCodes contains "US". Those come from the same settings payload, so the test proves the whole response was applied, not just the menu.

For each menu index I call clickMenuItem and idle the looper. If an activity was started, I record its short class name. Otherwise I record the simple class name of the fragment now in R.id.container. The final assertion is that the number of distinct recorded screens equals the menu size. That catches entries that silently do nothing, because they would repeat the previous fragment, and it catches two entries mapped to the same screen. One edge case is the order entry for a guest. It probably starts the login activity rather than a fragment, and that still counts as a distinct screen. Another is an entry that neither starts an activity nor replaces the fragment, which would repeat a name and fail the test, as intended.

The imports widen to android.view.*, java.util.*, TimeUnit, ShadowLooper and Integration. The test name changes to describe the longer journey.